When the repository annotation processor generates a `@Where` for a parameter whose type is a `Tuple2` (a pair of bounds), it treats it as an ordinary equality or IN condition in that branch. It should produce a BETWEEN condition there instead, so range queries work from method parameters.

In the branch where the annotation already exists and I am filling in its arguments, the code checks only `isIn` to decide between an IN clause and the default condition. A parameter whose class is a `Tuple2` never gets a BETWEEN there, even though the `addWhere(param, cls, isIn)` helper probably already knows how to build the right arguments for it. Rather than duplicate that logic, I check `cls != null && Tuple2.class.isAssignableFrom(cls)` first and reuse `addWhere(...).args`. The null guard matters because `cls` can be unresolved.

One risk is that `addWhere` returns null when it decides no `@Where` should be generated. In this branch the BETWEEN case should always yield an annotation, but I should confirm that before dereferencing `.args`. The comment on that null return also needs updating: not every caller can get null now. A test should check that a `Tuple2` parameter yields a BETWEEN condition, and that IN and plain parameters behave as before.